Teachers have no way to reach the campus entry/exit management feature from the home screen. Only the admin grid lists "进出校管理". Teachers also need to view and handle entry and exit records, so the teacher function grid should show a "进出校管理" tile with a suitable icon. Tapping it should open that feature the same way the other teacher tiles open theirs.

The teacher grid is built from two parallel arrays in IndexFragment. teacherAuths holds the labels and currently ends at "意见反馈". teacherAuthResId holds the icons and ends at ic_suggest. A switch on the index i fills each teacherAuthModel with the name and icon at that position, and its last case is 16. The admin side already has "进出校管理". The teacher side simply never got the entry. So I append "进出校管理" to teacherAuths and ic_home_school to teacherAuthResId at the same position, which keeps the two arrays in step. If the lengths drifted apart, the icon lookup would probably fail or pick the wrong icon. I also add a case 17 to the switch, written like case 16, so the new index gets its name and icon set instead of falling through.

Every case here does the same thing, so a default branch would be shorter. I'm keeping the per-case style because the click handling elsewhere is probably keyed by name or index too, and the switch may diverge per item later. The click dispatch still needs a look, to make sure it routes "进出校管理" for teachers to the right screen, and the table layout may need to handle the extra row. A test should check that both arrays have the same length, and that the item at index 17 shows the new label and icon.